Explosions and other animations that arrive in a turn's game state do not play: they are read into the map's animation slots but never advance past their first frame. They should step through their frames like any other animation does, so that hits and explosions are visible to the player.

When parseGameState reads the animation section of the turn's state, it fills each explosions[j] slot with position, range and home coordinates, sets active to 0, and then resets stateIndex to 0. My reading is that updateWorld probably only advances units whose active flag is set, so every animation parsed from the server is left switched off and frozen. The simplest fix is to mark each parsed slot active at the point where it is filled in. I prefer that to teaching updateWorld to treat freshly parsed entries specially, because that would only add a second path for the same thing. This still needs a check that nothing else relies on these slots starting inactive.

The test puts a practice game into the playing phase and cancels canvas.repaintTimer so that only the test drives updates. It sets one explosion slot and builds a state with a single 4-frame animation. To make room for the record, it shifts the last 7 values of the state up and writes the count and the 12-value record just before them. After parseGameState and two calls to updateWorld, the unit's kind should read 2, which shows the frames really advance.